The view-binding classes for the adapters look up their views through butterknife.internal.Utils, which is an internal helper of the binding library and not meant for app code. The required-view lookups should go through a helper the project owns, with the same behaviour, so the bindings no longer depend on that internal class.

Today OptionExternalPlayerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the root view, R.id.tv_appname, the label "field 'tv_appname'" and TextView.class. It then stores the target and assigns the result to tv_appname. PlaylistAdapter$MyViewHolder_ViewBinding does the same for tv_movie_name, with the label 'MovieName'. The only problem is where the helper comes from, butterknife.internal. I want each binding to call ViewUtils.findRequiredViewAsType from binding.util with the same arguments, and to import it in place of the internal Utils. I keep Unbinder, because these classes still implement it.

I am also renaming the constructor parameter to optionExternalPlayerAdapter$ViewHolder. That is cosmetic, and the field assignments keep their order. The other binding classes that use the internal helper probably need the same switch, and I still need to check them. I also need to confirm that ViewUtils matches the old contract: it should fail with that label when the id is missing or the view has the wrong type. A test should check that tv_appname is bound when the view exists, and that a missing view raises an error naming the field.